Every time the progress gate modal goes through onStart, for example after the app comes back from the background, it registers yet another global layout listener on the cloud layout. The old ones are never cleaned up, so after several start cycles each layout pass runs the arrow-resizing work once per past start. I want exactly one resize listener active at any time, no matter how often the fragment is started. The arrow should still be sized to 0.66 of the cloud's height on every layout pass.

Right now setupLayout runs from onStart. Inside the getView check it finds cloudLayout, takes its ViewTreeObserver, and if the observer is alive it adds an anonymous OnGlobalLayoutListener. That listener resizes progressIndicator to 0.66 of the cloud's height. Nothing keeps a reference to it, so nothing can remove it. Each onStart therefore stacks one more identical listener. The result looks the same, since each one sets the same size, but the work grows with every start and the fragment holds on to more and more of them.

I want the listener to stay registered, because the arrow has to track the cloud's height across layout passes. So removing it after the first callback is not the right fix. Instead I'll keep the listener in a field, cloudLayoutListener. Before creating a new one, I remove the stored one from the observer, then store the new one and register it. I'm using removeGlobalOnLayoutListener, which has the widest API support; its replacement, removeOnGlobalLayoutListener, may be preferable if the minimum SDK allows it, and that's worth checking. One edge case remains. If the view was recreated, the observer in hand may not be the one the old listener was added to, so removing it there does nothing. That is harmless, since a discarded view's observer goes away with the view. The comments in onStart and above the listener should now say the listener is replaced rather than added again.

A test should start the fragment several times, trigger a layout, and check that the resize runs once per pass and that the arrow ends up at 0.66 of the cloud height.